The mosaic tool's setup does not build because its horizontal list of mosaic styles is given a layout manager without a context. The list in the mosaic screen should be created correctly so it scrolls sideways, in normal order, and the mosaic tool can be used again.

`FragmentViewInitializer` finds the `rvMosaic` RecyclerView and gives it `new LinearLayoutManager(0, false)`. The comment says 0 means horizontal and not reversed. `LinearLayoutManager` has no constructor that takes only an orientation and a reverse flag, because every constructor needs a `Context` first. So this call cannot compile. The fix is to pass `mosaicFragment.getContext()` as the first argument. That is the same context the `MosaicCatalog` adapter already gets a few lines below, so it adds no new assumption about the fragment being attached.

The new dialogs in this change use the named `LinearLayoutManager.HORIZONTAL` constant. I could switch to it here too, but I keep the literal 0 with its existing comment to make the smallest possible change. A lone `mosaicFragment.getContext()` call just above it does nothing. It can stay for now, but it is worth tidying later.

A check should confirm that the project compiles. It should also confirm that the mosaic list lays out horizontally, in non-reversed order, and keeps `setHasFixedSize(true)`.